The app's shared utility library has renamed several helpers. The image loader's placeholder call, the file helper that turns an image file into a displayable path, and the server environment's base address accessor all have new names. ClubManageActivity still calls the old names and no longer builds. It should work as before against the new API: club icon display, local preview of a picked icon, and the icon upload.

ClubManageActivity uses the old library API in two places. When it fills the club details, it shows the icon through ImageLoader.display with the placeholder drawable 2130837753. When a picked image comes back in the result for code 5, it turns the File into a path with FileUtils.getPath and previews it locally with ImageLoader.display. It then posts to ServerEnvironment.getBaseUrl() plus "/fansclub/manage/edit_icon". The other call sites moving now use displayWithPlaceholder for the three-argument placeholder form, FileUtils.toUri for the file-to-image string, and getApiHost() for the server address. This file has to follow so it compiles and stays consistent with them.

I keep the change to a rename at each call. The placeholder id, the "fid" and "uploadfile" params, the null check on imagefile, and the loading dialog all stay as they are. The two-argument ImageLoader.display used for the local preview keeps its name, so that call is left alone. The string from toUri is also handed to ClubIconUploadCallback, so I still need to check that the callback handles a URI-style string the same way it handled the old path. I should also confirm that getApiHost() returns the same prefix getBaseUrl() did, so the endpoint URL does not change. A test should check that the upload goes to the expected edit_icon URL with both params, and that the preview appears after a pick.